Our custom dialogs, such as the progress dialog, are meant to show full screen with the status bar hidden, but the status bar still appears while they are open. Every app dialog should hide it consistently, so the screen doesn't change whenever one pops up.

In onCreateDialog the ProgressDialog builds a Dialog with the CustomDialog style and removes the title. It then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is never set, and the call actually clears FLAG_LAYOUT_IN_SCREEN, because that bit is absent from the value. That is why the status bar stays visible.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags instead, but keeping setFlags matches how every other dialog in the project is written. The other DialogFragments have the same mismatched call, so I'll correct them all the same way. The layout-in-screen bit is then left alone rather than cleared, which probably doesn't matter for these dialogs but should get a visual check. A test should confirm that, after the dialog is created, its window attributes include FLAG_FULLSCREEN.